StringListResultCreator reads its parcel through short helpers with opaque names on x8.b_2 (o, f, d, n, h). It is hard to tell what each call does or whether the field handling is right. The creator should read through the named SafeParcelReader API that the other sign-in creators are moving to, with no change in behaviour.

Today createFromParcel gets the object end from x8.b_2.o. It then loops while dataPosition is below that end, reading each header. Field 1 is a string list via f, field 2 is a string via d, and anything else is skipped via n. It finishes with h against the end and builds StringListResult(str, arrayList). The logic is sound, but the helper names hide it. I'm swapping each call for its named counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. I'm keeping the switch on the char-cast header and the loop exactly as they are, so field ids 1 and 2 and the skipping of unknown ids stay the same.

The sibling creators (TypedResultCreator, SignInResponseCreator, DualResultCreator) get the same treatment. The writer side of StringListResult probably needs a look so it stays in step with ids 1 and 2. A round-trip test should write a list and a string and read them back equal. It should also check that an unknown field is skipped and that missing fields come back null.